The wallpaper list screen still depends on the old desktop-common and portal helper packages: lifecycle disposal, the event bus, application and dp helpers, visibility helpers, language-name lookup and the page-status extensions. The rest of the app is moving onto the shared library modules, and while this screen keeps the old references it blocks retiring them. The aim is for it to build against the shared modules. Channel state-change events and "wallpaper reviewed" events, page-status retry, and the refresh and load-more behaviour of the list must all work as they do today.

The wallpaper list fragment imports its helpers from app.desktop.common and app.desktop.portal: disposeOnDestroy2, APPLICATION, dp2px, setVisibleOrGone, an RxBus, getCurrentName and the pagestatus extensions showContent, showError, showLoading and showStatus. Sibling screens are already switching to app.util2, app.lifecycle, app.pagestatus and app.image.glide. This fragment needs the same switch so the old packages can eventually go.

Most of it is a change of import path. Two shared names differ from what the fragment calls. The lifecycle helper is plain disposeOnDestroy, and the bus is app.util2.EventBus. I'll import them under the aliases disposeOnDestroy2 and RxBus. That keeps every call site in the body unchanged, matches how the other migrating screens alias disposeOnDestroy, and keeps this change to the wiring rather than a rename across the file. The language helper getCurrentName now comes from app.image.glide, and the pagestatus extensions come from app.pagestatus.

The bus API is different in shape. The old RxBus offered a reified toObservable<T>(). The shared EventBus takes a Class, which is how the register screen already calls it, as EventBus.toObservable(DismissEvent::class.java). So the two subscriptions in initObservable become toObservable(OnStateChangedEvent::class.java) and toObservable(WallpaperBeanReviewedEvent::class.java). The handler bodies stay the same. The group comparison against channelKey still guards the retry replay, and a WallpaperBeanReviewedEvent with no wallpaperId still returns early before presenter.onSelect. Both subscriptions still need to end with the view lifecycle as before, so I'll check that the aliased disposeOnDestroy2 still sits on each chain.

CommonPageStatusView in the shared module exposes the retry hook as a Kotlin property, as the other screens now show. So setRetryOrLoadCallback { … } becomes an assignment to retryOrLoadCallback. The lambda body does not change. It still picks presenter.onDismiss() when labelGroupList is empty and otherwise re-requests the current format and label.

On the load-more path, the fragment calls finishLoadMore(true) and then a method named `a(false)` on the SmartRefreshLayout. That name is unclear and reads badly next to everything else. In context it resets the "no more data" flag after a successful load-more, so I'll call setNoMoreData(false) explicitly. I still need to confirm that matches the library version the project pins, because a mismatch would quietly change whether further paging is allowed. The refresh branch keeps finishRefresh(), and updateWallpapers and refreshEmptyState run after either branch as before.

I also need to check that the shared setVisibleOrGone and dp2px accept the forms this file uses. The other screens call them as receiver extensions, as in 9.dp2px() and view.setVisibleOrGone(...), so any old argument-style calls in this file will need reshaping. I should also check that APPLICATION exists in app.util2 under that name. For tests, I want these pinned down:
- An OnStateChangedEvent for this channelKey triggers the retry path, and one for another group does not.
- A reviewed event with a null id never reaches the presenter.
- Tapping retry on the page-status view invokes the callback.
- After a load-more, the refresh layout is not left in the no-more-data state.
- Both subscriptions are disposed when the view is destroyed.